The sublist class MCChannelTransmitSP_Base has stray semicolons after the closing braces of several if blocks in its dropdown-population code for items 7601 and 7423. They are empty statements that compilers and style checkers flag as warnings. The code should compile cleanly without this noise, with no change in behaviour.

In the code that fills the dropdown sublist items 7601 and 7423, several if blocks end with a brace followed by a semicolon and then a "// if" comment. One case is the null check that falls back to getSublistItem. Another is the block that adds filtered search results to the combo. Each trailing semicolon is an empty statement after the block. It does nothing at runtime, but it triggers empty-statement warnings and makes readers wonder whether something was meant to follow. The fix is to delete only the semicolons and keep the "// if" comments and the bodies as they are.

Removing a semicolon that directly follows a closing brace is safe. It never changes which statement belongs to an if or else. I have to make sure I only touch braces that close blocks, not any field initialiser or array literal, where the semicolon is required. The same pattern probably appears in other generated-style sublist classes, so those need a look. There is no behaviour to test. A clean compile with fewer warnings and unchanged dropdown contents is the check.